The home page's search-limit popup and the patent page's PDF-limit popup each build the same identity-authentication offer text by hand, with only the title differing. Wording or highlight changes can drift between the two screens. They should share one definition of the offer.

Right now IndexFragment and PatentDetailsActivity each construct a CustomCertificationLimitPopup and make the same five calls: the all-content text, the PDF and search spannable highlights, the VIP content and its spannable. Then each sets its own title, "今日检索次数" or "今日PDF下载次数". The texts are identical, and the patent page's comment even says "as on the home page". Nothing in the code forces the two copies to stay in step, though. If someone edits the quota wording in one place, the spannable substrings could stop matching the content in the other.

I'll put a static factory on the popup class that takes a context and a title. It keeps the body text and its highlights in one place. Callers still attach their own dismiss listeners and show the popup themselves, because those differ between the two screens.

I'm choosing a factory over a subclass or constructor overload. It leaves the plain constructor available for other uses of this popup, which still need a look. A test should check that each highlight substring actually appears in its content text, and that the title passed in is the one set on the popup.